The report-sending tests exercise a rating only as the alert views pass it to the app's rating manager. That skips the path a driver actually takes. While driving, an alerted speed camera that is passed puts a rating card on the main screen, and the driver taps agree there. That step could break without any test noticing. I want a test that drives past a known speed camera, waits for the card to ask about that camera, taps the agree button, and checks three things: the rating reaches the report's address on the reports server, it is recorded as rated, and it is recorded as a positive rating.

Today the test class sends a report from the report sheet and rates another report through the rating manager the way the alert views call it. A stubbed local server receives both, and the test checks the encoded body and the trip counters. Nothing covers the step before that, where the main screen's rating card appears after an alerted speed cam is passed and the driver answers it. The class comment describes only the manager route, so it needs to mention the card as well.

I'll build the scenario from real parts rather than setting the rate state by hand. The scenario needs three parts:
- A speed cam goes into the repository with SpeedCamRepository.insertOrUpdateSpeedCam. I give it id 4006 at 52.0975, 5.3, with its geohash computed at precision 5 from the same coordinates, so it lies on the drive's track.
- Driving starts the main screen and the base service, then feeds one-second fixes northward along 5.3 E. I start it at 52.09 and let it run until signalViewModel.rate reports reportToRate with id "4006". Driving.until gives up after roughly two kilometres, so a missed alert ends the loop instead of hanging the test.
- The card slides in, so the tap goes inside drive.settle. I match the button by a content description containing "check", the first of the card's two buttons, because its rows may draw no text under Robolectric.

For the assertions, the server must receive a request at "/reports/FP4006". That ties the card to the same report-address convention the rating manager uses. The test then waits with idleUntil for isRated and asserts that rating is true, so a tap that sends the request but leaves the view model stale would fail.

Edge cases:
- The main screen needs a real layout, so the test gets the same phone qualifiers the reports list test uses.
- Alerts from one test linger in AppNotificationService, which outlives a test. The incident test's tearDown now clears them, and I need to look at whether this class needs similar cleanup.
- drive.stop() goes in a finally block so the service is torn down even when an assertion fails.
- Driving turns off automatic night mode, so a run after sunset won't recreate the activity partway through the test.